The codebase wraps every findViewById result in an explicit cast such as (ImageButton), (TextView), (ImageView) or (Button), in custom views and activities alike. Since findViewById became generic in the platform and support libraries, these casts are redundant. They add noise and draw lint and IDE warnings across HeadView, the activities and the list adapters. The goal is to drop the redundant casts project-wide with no change in behaviour, so the view-lookup code reads cleanly and the warnings go away.

In HeadView, every accessor calls findViewById and casts the result: setButtonOnClickListener, setContentDescription, changeType, the three title setters and setImageBitmap. The same pattern appears in MyFavoriteCall, RecordCall, Member, NetWorkCall, CallTaxiFail, ShowGCMMessage and ImgButton, and on inflated row views in the adapters. findViewById now has a generic signature, `<T extends View> T findViewById(int id)`. The declared type of the target variable or field drives inference, so the cast does nothing except trigger a redundant-cast warning.

The fix is simply to delete each cast and let inference pick the type from the assignment target. I keep the local variables rather than inlining the calls, so the diff stays a pure cast removal and the surrounding logic stays easy to read. One thing needs checking: every call site must assign to a typed variable or field. If a result is passed straight into a method or chained, inference may resolve to View and fail to compile. Every site I am touching assigns to a declared type, including field assignments like tabHost, image_bonus, taxiInfo, textView and imageView. The project's compileSdk and support library probably need to be recent enough to provide the generic overloads for Activity, View and FragmentActivity. I should confirm that rather than assume it.

The runtime behaviour is the same. A mismatched layout type still fails with ClassCastException, now at the implicit cast the compiler inserts. No logic changes, so no new test is needed. A successful build plus the existing UI paths, such as HeadView's changeType toggle and the adapter rows, are enough to confirm nothing regressed. The remaining files with the same pattern should get the same treatment.